Navigating from receipt history to referral code entry crashes. The action's arguments cannot be built, and even hashing the action throws. The launch source is always null here, so the action should produce a bundle with a null launch source and hash without error. Navigation should then succeed.

In ReceiptHistoryFragmentDirections, ActionActivityFragmenentToReferralCodeEntryFragment builds its arguments Bundle by checking whether ReferralCodeEntryLaunchSource is Parcelable or Serializable. It then calls putParcelable or putSerializable with `null as Parcelable` or `null as Serializable`. In Kotlin, casting null to a non-null type throws at runtime, so reading the arguments always fails. hashCode also throws NullPointerException outright. The existing comment says as much.

The smallest fix is to cast to the nullable types, `Parcelable?` and `Serializable?`, so the bundle stores a null "launchSource". For hashCode I return 0. The action has no non-null state to mix in, so a constant is consistent with an equals that compares only the class and the null argument, though I still need to check what equals does. I also update the comment so it no longer claims failure. A test should build the arguments and assert that the bundle contains the "launchSource" key with a null value. It should also check that hashCode returns without throwing, and that navigating with this action does not crash.